Right-clicking an entry in the Branches view of a log window has no menu of its own; it should offer the branch actions and make them apply to that entry. Today, actions that read the window's selection still see the commit selected in the commit list, so the result depends on the list, not on what the user picked in the tree. For example, choosing Delete for a branch whose commit also carries a tag should delete that branch and leave the tag alone. Status that reports ahead/behind counts should also describe the selected branch rather than whatever commit the list has selected.

Right now LogCommitModel answers getItems from one of two places: the Comments view's selected items while commentsSelected is set, otherwise the commit list's selected commits. getBranchStatus builds a LogBranchStatus from the commit list's selected commit alone. The window wires the ref tree only to call selectionChanged and feeds its pull request selection through a separate supplier. So when the user selects a branch in the tree, nothing in the model changes what it reports. Any action run from a tree menu would act on the list selection instead.

The comments mechanism already solves the same problem: a flag that records that the latest selection came from another view, cleared by the table listener when the commit list is used again. I'll mirror it with a branches field holding the RefTreeModel and a branchesSelected flag, set through a setBranches method that replaces the bare selectionChanged hook in the window setup. RefTreeModel needs a getSelectedItems that returns the selected CommitNode2 and StashItem entries. When the tree selection holds a branch entry or stash, branchesSelected turns on and commentsSelected turns off, so the newest view wins. Whether selecting comments should in turn clear branchesSelected still needs a look; because getItems checks comments first, comments win if both flags are set.

Actions still expect CommitRow items, not tree nodes, so while branches are selected getItems maps each selected CommitNode2's refs to the rows in the commit list with the same commit id. A stash entry has no refs here and yields no row, and a ref whose commit is not among the list's items yields nothing either. For getBranchStatus, a single selected tree item is passed to LogBranchStatus, which takes a CommitNode2 that is a branch as the local branch directly and falls back to the row's local branch or HEAD. The row comes from getSoleItem so it follows the same source.

Elsewhere, DeleteRefAction has to prefer the branch selected in the tree when it is among the commit's refs; otherwise a commit with both a branch and a tag has no single ref to delete. The window also needs a menu host on the ref tree that shows the branch menu. A test should select "feature" on a commit tagged v-f, choose Delete from the Branches view menu, and check that only main and the tag v-f remain.